When an exception is thrown while rendering a native interstitial ad, it is uploaded as a caught exception and then swallowed. The caller never hears back, so it cannot move on, retry, or clean up. A render that throws should tell the action listener that rendering failed, the same way a failed render is reported elsewhere.

Today onAdRender in NativeInterstitialListener wraps the whole render in one try/catch. Type 1 loads a poster and a blurred background, and other types render only the text parts. Any Throwable goes to EvvitraSDkManager.upLoadCatchException and nothing else happens. Render success is skipped, but no failure is signalled, so whoever waits on nativeAd.evvitraNativeActionListener gets no callback at all. The fix is to call onAdRenderFailure with the generic OTHER_AD_RENDER_ERROR from EvvitraAdBaseError in the catch, after the upload. The listener can be null, so I guard it. I also update the comment that says the catch skips render success.

The same swallow-and-upload pattern appears in the splash listener, the GD material listener, and the Ptg, Cs and Baidu adapters, so I apply the same guarded failure callback in each for consistency. Each needs the error import where it is missing. One edge case still needs a look: if the throw happens after success was already reported, the listener could get both callbacks. A test should force a throw in onAdRender and assert that onAdRenderFailure fires once with OTHER_AD_RENDER_ERROR. It should also check that a null listener does not crash.